The item page's supplier builds the ATS impression data for the gallery-x2 and carousel-v3 item responses by calling the initializer of each response's lazy atsData. That initializer should be callable directly on these response types, including from Java, so the supplier can use it without a workaround.

VipItemGalleryX2Response carries adTracking and a lazy atsData, which is where the item page's supplier gets its ATS impression data. For that supplier to build the data itself, it needs a way to reach that construction logic. The logic probably lives inside the lazy delegate today, and that is why it cannot be called from outside. I am adding a companion function, createAtsData(response), marked @JvmStatic so Java callers can invoke it as a plain static method. It builds an ATSData from the viewable impression URL, the impression URL and the impression body of adTracking. Each of those is null-safe, so a response with no ad tracking gives an ATSData with all three fields null.

VipItemCarouselV3Response gets the same companion function so both types behave alike. The lazy atsData should probably delegate to this function, so the logic exists in one place. The supplier's call sites still need a look. A test should check both cases: when adTracking is set, all three fields are copied over, and when it is absent, all three come back null.